The class that drives the Inneractive banner is named `Hint`. That name hides what it does, and anyone reading the game state or shutdown code has to open it to learn that it shows, hides and releases the ad banner. It should carry a name that says it is the Inneractive banner. Behaviour must not change.

`Hint` holds the banner's `adLayout`, `adVisible` and shown flag, and it exposes `init`, `show`, `hide`, `setVisible`, `setBannerVisible` and `releaseBanner`. Its own doc comment already calls it "the Inneractive banner". In `GameState`, when `Game.oldBanner` is false, the code calls `Hint.setBannerVisible(false)` and `Hint.releaseBanner()` on the paths where ads are removed. The other branch uses `Hud2` for the old banner. The name `Hint` suggests a gameplay tip rather than an ad view, so it misleads anyone reading those call sites. I am choosing a plain rename to `InneractiveBanner`. A wrapper or alias would leave two names for the same thing, and its static fields would still be spelled `Hint.adLayout` in the runnables.

The class is package-private, so every reference sits in the same package. That covers `GameState`, the `Gfx` visibility toggle, `Main` init, show and shutdown, and the three UI runnables `AdBannerInit`, `ToggleBannerTask` and `HideBannerTask`. All of them must switch together, including their comments. The test's doc wording should switch too. Its `hintBanner()` helper can keep its name. A test should confirm that the banner is still added hidden, becomes visible only while the dialog page is open, and is released when ads are removed.